The login code in SmartfoxClient reads the player's credentials out of RoomData through accessors whose names have nothing to do with what they hold. The username comes from getTitle, the password from getDescription, the Facebook token from getImageUrl, the Facebook user id from getCreatedAt and the phone number from getTag. Anyone reading the login, Google login and alternate login paths has to keep that mapping in their head, and it is easy to wire the wrong field.

I want the login code to say what it sends: username, password, phone, Facebook token and Facebook user id. The behaviour must stay exactly as it is now.

Today SmartfoxClient builds every LoginRequest from RoomData through misleading accessors. The username comes from getTitle, which is also checked with length() >= 1 in login and loginAlternate, and null-checked and length() <= 0 checked in loginWithGoogle. The "p" parameter is filled from getDescription and the "f" parameter from getImageUrl. The alternate-login name is Long.toString(getCreatedAt()), and the "m" parameter in the alternate sender comes from getTag. The values are correct, but the names describe a room or post, not a player account. That is the whole problem. There is no functional bug in this file.

The model class is being renamed to describe what it actually holds. The fields become userName, password, facebookToken, facebookUserId and phone, plus a few others: pendingPassword, userId, gold, xu, vipLevel, vipPercent, messages and statistics. Once the old getters are gone, this file no longer compiles, so every call site here has to move to the new names.

I could leave the old getters in place as deprecated aliases and change the call sites one at a time. I'd rather not. The aliases would keep the confusing vocabulary alive, and a half-renamed class is worse than either state. The renamed getters return the same fields with the same types: String for userName, password, facebookToken and phone, and long for facebookUserId. That makes this a mechanical substitution with no cast or conversion changes. Long.toString still applies to the Facebook user id.

The edge cases I need to keep exactly as they are are the guards. login and loginAlternate short-circuit on useAltLogin before they touch the username, so a null username still throws only when useAltLogin is false. Renaming must not add a null check there, or the behaviour changes. loginWithGoogle keeps its order: first the null test with the google-play error message and code -2147479552, then the empty test with Integer.MIN_VALUE. The parameter keys "p", "f", "m", "l", "i" and "T" and the numeric type codes stay untouched. Only the source getter changes.

Other call sites need the same treatment. UserProfileWindow reads rank, score, title, tag, startTime and endTime for the VIP bar, level label, ID, phone, gold and xu. GameSelectScreen uses title for the avatar cache key and display name, and startTime/endTime for the coin panel. Its comment about which getter feeds gold and xu also needs updating. Whatever code populates RoomData from the server response probably still calls setTitle, setDescription and the other old setters and must be switched too. The same goes for anything using getUserInfo, getSettings, getType or getAvatarUrl, which now map to messages, statistics, userId and pendingPassword. A project-wide search for the old accessor names should turn up any stragglers before the build does.

A test should pin down that, for a given RoomData, the login request carries the username as the login name, the password under "p", the phone under "m", and for alternate login the Facebook token under "f" with the stringified Facebook user id as the name. It should also pin down that loginWithGoogle still pushes the two distinct error responses for a null versus an empty username.